In the course info screen, the field holding the share container has a generic name, `rl1`, that says nothing about its purpose. It should be named after the layout view it binds, so that readers can tell it is the share area and match it to the layout at a glance.

In `CorseInfoActivity`, `initView()` looks up the `R.id.rllfenxiang` RelativeLayout and stores it in a private field called `rl1`, then makes it visible next to the message button, whose image is set to `kcxx_share`. The name `rl1` hides that this is the share container, and it reads as if more numbered layouts might follow. I rename the field to `rllfenxiang` so it matches the resource id. I could pick an English name such as `shareLayout`, but matching the id keeps the Java and the layout XML easy to cross-reference, and the file already names views after their ids, as with `iv_pic` and `iv_XiaoXi`.

This is a pure rename, so behaviour stays the same: the same view is found and set to VISIBLE. The field is private, so only this class can reference it. I still need to search the rest of the file for any other uses of `rl1`, such as click listeners or share handling, and rename them too, or it won't compile. No new test is needed beyond a successful build and the share area still appearing.